The test in LibraryPageJobsTest that loads a playlist's tracks checks the completion callback right after the job returns. If that callback fires a little later, the test fails even though the job works. It should wait a bounded time for the callback instead.

Right now the test calls the LoadTracksAndUpdate job with a lambda that sets `ready = true`. It checks the song order for "p" with songsOf, then asserts `ready` is true straight away. The songs assertion comes before the ready check, so the tracks are in place whenever the ready check runs. The callback itself probably runs on a separate dispatch, or it is posted after the main work returns. That makes the immediate `assertEquals(true, ready)` depend on timing.

I plan to replace that assertion with a polling loop inside `withTimeout(5000)`. It checks `ready` every 10 ms using kotlinx.coroutines.delay. A fixed sleep would slow every run and could still miss. Changing the job's contract is out of scope for a test fix. If the callback never fires, the timeout makes the test fail, so that case still counts as an error. `withTimeout` needs to be imported already, or it needs to be added to the imports. The songs-order assertion stays the same.